The alarm fields on the main activity have vague names: a bare "flag" for whether an alert is showing and "stateOfAlert" for the per-alarm dismissed/snoozed markers. They should be renamed so their purpose is clear. Every listener and handler that touches them should use the new names, with no change in behaviour.

Right now the snooze listener posts a message 150000 ms later carrying the AlarmBitMask. It clears activity.alertflag and writes 2 into stateOfAlert at index 0 for mask 1 or index 1 for mask 2. The dismiss listener does the same but writes 1. BatteryCheckHandler reads the flag before calling triggerAlert. It also resets the flag and zeroes the whole array on a new connection or when the alarm state returns to 0. The names say nothing about meaning, so I am renaming the flag to alertActive and the array to alertStates. A wrapper or accessor is not worth it, because the fields are read and written directly in several places.

This is a pure rename. The mask-to-index mapping and the 1/2 values stay exactly as they are. The case 2 branch falls into default, which only breaks, so it is harmless. I am leaving it alone to keep the change tight. The field declarations on the activity and every reference have to change together, including the reset loops in the handler. The statusParser method names are being tidied in the same pass. A test should confirm that snooze writes 2 and dismiss writes 1 at the right index, and that alertActive is false afterwards.